The profile API interface is declared with one-letter type and annotation names (`b`, `a`, `m_2`, imported from packages such as `j.b` and `q.u`). Nobody can tell from reading it which HTTP method a call uses, what it returns, or which parameter becomes the request body. The same is true of callers, which start requests through an equally unclear `a(...)` method. The interface should be written in the standard Retrofit and RxJava 2 vocabulary that the rest of the networking layer is moving to. Every server path and every request and response type must stay exactly as it is.

The interface declares seven calls: profile tags, user info, profile gifts, match records, recommended users, banners and nearby anchors. Each is annotated with `m_2` carrying a path string. Each returns a `b<ApiResult<...>>`, and the ones that take an argument mark it with `a`. From the way these are used, `m_2` probably plays the role of a POST annotation, `a` the role of a body marker, and `b` a reactive stream type. The names themselves are unclear, though, and nothing in the file says what they are. Callers such as `MatchPresenterImpl` and `RecordPresenterImpl` hold the result in a variable named `flowable` and start it with `flowable.a(callback)`, which is just as opaque.

The cause is simply that the declarations depend on aliases instead of the real library types. Sibling interfaces like `OrderApi` and `RoomApi` are being moved to `retrofit2.http.POST`, `retrofit2.http.Body` and `io.reactivex.Observable`. This interface should match them, so that one vocabulary is used across the API layer.

The `flowable` variable name suggests `Flowable` could be the target type. I'm choosing `Observable` anyway, because the neighbouring interfaces and the presenters that consume these calls are being switched to `Observable`. Two stream types across interfaces that share presenters and callbacks would only add friction. I'm leaving the variable names alone; renaming them is cosmetic and outside this task.

The path strings are the most fragile part. The `OrderApi` comment says every path must match the server exactly and that methods sharing a first segment are grouped under the same server prefix. So I copy each path character for character and don't touch or reinterpret any segment. The method names, the request types (`ProfileRequest`, `MatchRequest`, `KeywordRequest`, `NearbyQuery`) and the `ApiResult` payload types all stay the same. Only the annotation and return-type spellings change.

Other code has to follow. Every caller that stores the result as `b<...>` needs its declared type switched to `Observable<...>`. `flowable.a(callback)` becomes `flowable.subscribeWith(callback)`, still followed by `addSubscription(callback)`. That works only if `ResponseCallback` is a real RxJava 2 observer that can also be disposed, which still needs a look. The holders (`ProfileApiHolder`, `AuthApiHolder`) probably build the service through Retrofit. I also need to check that the Retrofit instance has an RxJava 2 call adapter and a converter able to serialize the request bodies. Without that, the `Observable` return types fail when a method is first called. Any other caller of `fetchProfileGifts`, `fetchProfileTags` or `fetchNearby` needs the same treatment.

A test should create this interface through Retrofit against a mock web server. For each method it should assert that the request is a POST to the exact path string, and that calls with an argument send it as the serialized body while calls without one send no payload. It should also check that subscribing to the returned `Observable` delivers a parsed `ApiResult` to a `ResponseCallback`, and that an HTTP failure reaches the callback's error path. That pins down both the wire contract and the new subscription style.